AppsFragment looks up the preview background drawable with a bare integer resource ID, 2131230779, in two places. That number breaks silently whenever the resource table is regenerated, and nobody reading it can tell which drawable it means. It should point to the components preview background by name.

Today AppsFragment sets ComponentsAdapter.previewBackground through AppCompatResources.getDrawable with the literal 2131230779. This happens in two places: once in the onResume path, which is wrapped in a try/catch that swallows exceptions, and once during the grid setup after the span size lookup is attached. A raw ID like this is only valid for one build of the resource table. If the IDs shift, getDrawable returns the wrong drawable or throws. In the onResume path the catch would hide a failure, so the preview could just look wrong with no error.

I'll import the app's generated R class (com.zennolix.app.glassifydark.R) and use R.drawable.components_preview_bg at both call sites. That way the compiler resolves the reference, and a missing resource becomes a build error. The same clean-up of raw IDs is going on in sibling code such as ShareFilesTask, ViewerMenuHandler and IconLoader, so this keeps them consistent. I still need to check that components_preview_bg exists in the drawables and is the resource the old number pointed to. A test should confirm the adapter's previewBackground is non-null and is that drawable after setup and after resume.